The animation editor gives no way to change its photos. To add, remove or reorder pictures, a user has to back out of the editor and start again, and any text or timing they set up is lost. The editor should offer a Photos control that reopens the photo picker on the current selection. When the user comes back from the picker, the editor's duration, frames and preview should reflect the new photos. If the user saves the video from an editor reached further along that path, the original editor should close as well, the same way a normal Save closes it.

Today the editor has Back and Save controls and a boolean `saved`. Save sets that flag, starts CreateVideoService and ProgressActivity, sets RESULT_OK so the picker behind it closes too, and finishes. When the editor pauses or stops, it stops ImageCreatorService unless `saved` is set, so leaving without saving drops the frames still being written. Nothing in the editor can send the user back into the picker.

I plan to add a click handler on `editor_photos` that starts ImageSelectionActivity for result with request code 112 and `extra_from_preview`. The picker's Next already opens an editor, and that second editor probably carries the same extra. In that mode, Back in the second editor should set RESULT_OK so the picker closes and the result reaches the first editor. That second editor must not stop ImageCreatorService on the way out. This means the flag now covers more than saving, so I am renaming it `keepFrames` and setting it both on Save and on this hand-back.

In `onActivityResult` for code 112 with RESULT_OK, there are two cases. If `app.isSaving` is set, a Save happened further down the chain. The first editor then keeps its frames for the video, sets RESULT_OK and finishes, the same way Save closes it. Otherwise it calls `refreshDuration`, `makeFrames` and `restartPreview` for the photos now chosen. A cancelled result or another request code changes nothing. I chose this over having the picker return straight to the first editor because the picker already chains into an editor on Next, and reusing that path keeps a single flow.

The test should open the picker from the control and pick four photos. It should check that the second editor's Back returns RESULT_OK, that the picker then finishes with RESULT_OK, and that the first editor updates its total time and seek bar and restarts ImageCreatorService. It should also check that a result arriving while `isSaving` is set finishes the first editor with RESULT_OK. The picker's from-preview behaviour also needs checks: a hidden clear button, and a strip that keeps three photos with a toast. That behaviour lives in the picker, so it still needs a look there, and the test will need the picker test's helpers made public.